In the category goods list's price filter popup, tapping clear empties both price fields, but confirming afterwards still filters by the range that was there before, for example one filled in by a preset price button. A cleared range should mean no range. Typing a price too large for an int also shouldn't crash the popup.

Today the `afterTextChanged` watchers on `priceEdMin` and `priceEdMax` skip blank text on purpose, so the last parsed value stays in `min` or `max`. The clear handler only calls `setText("")` on both fields. Each watcher sees blank text and does nothing, so `min` and `max` keep the old range, and confirm probably filters with it. I could make the watchers set zero on blank text. But the comment says keeping the prior value is intended, and other flows may rely on it. The narrower fix is to reset `min = 0` and `max = 0` directly in the clear handler. The same watchers call `Integer.valueOf` on whatever the user typed, and a long digit string throws `NumberFormatException`. I'll catch that in both watchers and keep the prior value, which matches how blank text is treated.

The test should tap the `price3` preset, tap clear, then confirm. It should expect the "请输入正确价格区间" toast rather than a silent filter by the preset range. I'm assuming confirm rejects a zero range, as the existing invalid-range assertion suggests. I should check that in the confirm handler.